The app's main activity no longer lines up with the code it depends on. The debug settings holder and the environment interactor now expose the theme name and environment name as plain Kotlin properties. The view contract now allows a missing e-mail when asking for the login sheet. The activity should build against these again and keep behaving as before: the same splash, the same theme choice, and the same debug environment list. The login and tour-confirmation sheets should open with an empty string when the e-mail or confirmer is absent, not fail on a null.

Right now the activity installs the splash screen by calling the static `SplashScreen.installSplashScreen(this)`. It picks its theme by calling `debugSettingsHolder.getMainThemeName()` inside `getThemeResId`. In `applyTheme` it stores a new name through `setMainThemeName` and then recreates. It reads the current environment with `envInteractor.getEnvName()` to preselect the spinner. `showLoginBottomSheet` takes a non-null `email: String` and passes it straight to `ReconnectBottomSheetFragment.newInstance`. `showTourBottomConfBSheet` already takes nullable `confirmedBy` and `email` and forwards them unchanged to `LeadConfirmationBSheetFragment.newInstance`.

The collaborators have moved on. The holder now has a `mainThemeName` property and the interactor has `envName`, so the getter and setter calls have to become property reads and an assignment. The view contract's `showLoginBottomSheet` apparently now declares `email: String?`, so the override must match it. That means the activity has to settle the null itself, because the reconnect fragment's factory probably still wants a non-null string. I'll use `email.orEmpty()`, which follows the existing doc comment's pattern of replacing nulls with defaults, the same way `searchId` falls back to 0 and the listing id to `ListingIdWithClass(0, "")`. The tour confirmation call gets the same treatment for `confirmedBy` and `email`. This is probably because those factory parameters are non-null and the nullable values are being passed straight through. I still need to check both fragment factories to confirm their signatures before relying on that.

For the splash screen I'll switch to the `installSplashScreen()` extension from `SplashScreen.Companion`. It does the same work and reads like the rest of the Kotlin code. It still runs first in `onCreate`, before `enableEdgeToEdge()`. I'm also renaming `getThemeResId` to `getMainThemeResId` so its name matches the property it reads, and updating the KDoc on `applyTheme` that refers to it. The mapping doesn't change: "Properstar" and "Sodichan" map to their styles, and anything else falls back to `AppTheme_Properstar`. The call after `setContentView` stays where it is.

On edge cases, an absent e-mail now gives an empty string to the reconnect sheet and to the lead confirmation sheet. Their fields should show blank rather than the literal text "null" or crashing, and I should confirm that neither fragment treats an empty string differently from a real one in a way that matters. The environment spinner still gets -1 from `indexOf` when the stored name isn't one of the `Env` values, as the existing comment notes. The theme round trip relies on the property write finishing before `recreate()`, so the new `onCreate` reads the updated name.

Other files need to stay consistent with this. The `AppView` interface and whatever presenter calls `showLoginBottomSheet` must agree on the nullable parameter, and any other callers of the holder's or interactor's old accessors need the same property syntax. A test should cover two things. First, the login sheet opens with an empty e-mail when given null, with `searchId` 0 and the default listing id. Second, after `applyTheme("Sodichan")` the recreated activity resolves `AppTheme_Sodichan`, while an unknown name resolves `AppTheme_Properstar`.